Reading messages from the local database can leave the database cursor open. This happens when something goes wrong partway through reading rows, for example an IllegalArgumentException. The cursor should always be released once the read is done, whether it succeeds or fails, so that cursors do not leak.

Right now the method opens a Cursor with db.query on "messages" inside the try block and loops with moveToNext. It only calls cursor.close() after the loop finishes. If an IllegalArgumentException is thrown while reading columns, control jumps to the catch, which only logs, and the cursor is never closed. The same goes for any other exception that escapes the try. The cursor is also declared inside the try, so no later block can reach it to close it.

I'll move the Cursor declaration above the try, initialized to null. I'll drop the close inside the loop branch and close in a finally, guarded by a null check, because db.query might throw before assigning, and the existing code already allows for a null cursor. I'm not using try-with-resources, probably because the project may target older Android levels where Cursor does not support it. The logging and the returned list stay as they are. A test should confirm the cursor is closed both on the normal path and when a row read throws.